In the WebLogic stub and skeleton classes, get_weblogic_template_version returns a hard-coded 4. Each class also declares a WEBLOGIC_TEMPLATE_VERSION field holding the same value, and only comments ask that the two be kept in step. The method's result should follow the field, so a version change made in one place cannot drift.

Right now each generated stub, such as ItemQualitiesImplHomeImpl_WLStub, declares a static final int WEBLOGIC_TEMPLATE_VERSION set to 4. Its final get_weblogic_template_version method returns the literal 4 instead of that field. The only link between them is a pair of comments telling a maintainer to change both together, and one edit can break that agreement without any compiler complaint. The fix is to have the method return WEBLOGIC_TEMPLATE_VERSION. Then the comments no longer carry any meaning and can go. Where a comment says more, such as the note on final preventing subclasses from reporting another version, I keep that part.

The value stays 4, so behaviour does not change. The same pattern repeats across the other _WLStub and _WLSkel classes, and I apply it to all of them. A test should assert that get_weblogic_template_version equals WEBLOGIC_TEMPLATE_VERSION for each class.